The wrapper that forwards its captured arguments to the material3 Scaffold ignores the changed flags its caller supplies. It always passes one fixed value instead. The caller's stability and change information should reach Scaffold so that recomposition skipping behaves correctly for each call site.

Right now `invoke` computes the flags for Scaffold with `RecomposeScopeImplKt.updateChangedFlags(805306417)`, a hard-coded constant. It never uses the flags given at construction. The constructor already stores every other captured value (`scope`, `modifier`, `extras` and the rest), and it probably already receives `changedFlags`, since the signature needs no change. So the value is simply dropped. As a result every call site reports the same change state, whatever the caller actually knows about its arguments.

I will store the flags in a private final `changedFlags` field and pass `this.changedFlags | 1` to `updateChangedFlags`. OR-ing in bit 1 keeps the forced-recompose bit on when the lambda is invoked, and the old constant, being odd, also had that bit set. Other bits now come from the caller instead of being fixed. The incoming `changedArg` is still read and discarded, and I leave that as it is. A test should build the wrapper with distinct flag values and check that Scaffold receives each value with the low bit set.